The Baidu native ad path in our SDK wrapper talks to the Baidu feeds SDK through members whose names are unclear, such as `e_2`, `a_2`, `g`, `a()`, `k()`, `r()`, `h()` and `j()`. Nobody can tell from reading it what is being loaded, checked or bound, and it breaks whenever those names shift between SDK releases. Please move this code onto the Baidu SDK's documented, readably named API: `BaiduNativeManager`, its feed listener, `RequestParameters`, and the `NativeResponse` accessors. Behaviour must stay the same: the same download-confirm policy, availability check, view binding and ad info mapping.

Today `requestNativeAd` builds its request with `new com.baidu.mobad.feeds.g.a_2().a(3).a()` and starts the load with `new com.baidu.mobad.feeds.e_2(context, codeId).b(...)`. `NativeLoadListener` implements `e_2.a_2` and `NativeExposureListener` implements `NativeResponse.a_2`. On the response side, availability is checked with `response.a(context)` and views are bound with `response.a(adView, listener)`. The ad info mapping reads `k()` for the package name, `r()` and `h()` for the image size, and `j()` for the multi-image list. All of this works only if those exact short names exist in the linked SDK, and the code gives no hint of what each one means.

The fix is to replace every one of these with its named counterpart. `BaiduNativeManager` with `loadFeedAd` and `FeedAdListener` covers loading. `RequestParameters.Builder().downloadAppConfirmPolicy(3).build()` builds the request. `NativeResponse.AdInteractionListener` receives interaction events. On the response, I use `isAdAvailable`, `registerViewForInteraction`, `getAppPackage`, `getMainPicWidth`, `getMainPicHeight` and `getMultiPicUrls`. I could keep the short names and add comments, or hide them behind a small adapter of our own. But the SDK already offers the readable surface, so a direct one-to-one swap is the smallest change and removes the breakage instead of just documenting it. Other files change alongside this one, probably the SDK dependency itself, so the named types need to be present in whatever version is on the classpath.

The mapping is where errors can creep in. The argument to the confirm policy must stay 3. The old `setImageSize(r(), h())` passes width first and then height, and the new call must keep that order as `getMainPicWidth()` then `getMainPicHeight()`. The branch that sets content type 3 for a single image and 5 for multi-image stays as it is, still keyed on whether `getImageUrl()` is empty. The exposure listener is still registered before the click listener is set, and both still hold the same `AdInfo`, so show, click and download events refer to one ad.

Changing the interfaces the two listener classes implement means their callback method names must match `FeedAdListener` and `AdInteractionListener`. If the method bodies still carry short names, they need renaming too, and I still need to check them so no callback is silently dropped. I also need to look for other spots in the file, or elsewhere, that touch the old short names.

A test should confirm that a successful load reaches the callback through the new listener. It should check that `isAdAvailable` gates the availability result as before. It should map a mocked response with a single image to content type 3 with width and height in the right order, and one with multiple images to content type 5 with the URL list. It should also confirm the package name comes from `getAppPackage`. A compile against the target SDK version is the first check.